Several actions in the study group chat fail without telling the user. When leaving a group, accepting an invitation or removing a student fails, the error is only printed, and the screen gives no sign of it. Loading chat messages ends with a "progress off" value after the data, so anything that reads or observes the latest value late sees no messages. An uploaded attachment takes its URL from a shared field, so overlapping uploads can publish the wrong URL. Each failure should show an error, loaded messages should be the last value kept, and each attachment should carry its own upload's URL.

The subscribers for leaving a group, accepting an invitation and removing a student post their results to leaveGroupResult, invitationAccepted and removedStudent. Their error branches only call printStackTrace, so nothing reaches the UI. The file upload already reports failure through screenState with ViewState.factory.error("Error in uploading file!!"), so I'll follow that pattern. Each of the three error branches will post a short message on screenState: "Error in leaving group!!", "Error in accepting invitation!!" and "Error in removing student!!". I'll keep printStackTrace so logging stays as it is.

The chat message fetch sets Resource.success and then Resource.progress(false) on chatMessages. Because of that order, the value the LiveData keeps is the progress one. An observer that attaches later, for example after a configuration change, gets "not loading" and never the messages. The error branch already turns progress off first and then sets the error. I'll reorder the success branch the same way, so progress goes off and the success resource comes last. I'll also update the comment, which currently describes the old order as if it were intended.

For uploads, the flatMap stores signUrlResponse.data.fullUrl in uploadedFileUrl, and the success handler reads it back later. If a second upload starts before the first one finishes, the field is overwritten and the first attachment can get the second URL. Reading the field from the handler can't fix that. The URL has to travel with the upload, so I'll capture it in a local fileUrl and map the uploadFile result to it. The success handler receives a collection of results and reads the URL from its first element, falling back to an empty string when that isn't a String. The fallback to "" stays as it was. I'll keep assigning uploadedFileUrl, since other code may still read it; that needs a check before the field can go. The branch that returns null when the sign-URL response isn't a 200 is unchanged, and what it does downstream probably deserves its own look.

Tests should check that after a successful fetch the last chatMessages value is the success resource, and that a failing repository call for leave, accept or remove leaves an error ViewState on screenState. They should also check that two overlapping uploads each publish an AttachmentData with the URL from their own sign response.